The project post editor has File and Camera buttons. Nothing checks that what the user picks or shoots actually reaches the server when they press Register. A regression could leave the page with a link key that never turns into a real uploaded file, and no test would notice. I want end-to-end coverage for both paths, from tapping the button to the server holding the content. For a picked document, the server's copy must have the same name and bytes. For a camera shot, the server must hold a non-empty picture, and the badge counts must update.

The schedule-writing tests already walk the real screens. They open the schedule writer from the project's bottom bar, open the body editor fragment and fire LOAD_EDITOR into the bridge so the page counts as loaded. There is also a helper that answers an event once the app has asked the page for it. So I can drive the app and play the page's side. What I lack is a way to read what the app posts to the page, and any test that exercises the attachment buttons.

The flow I expect has three steps. First, tapping flAttach or flCamera starts a system activity for a result. Next, on return the app posts a DRAW_FILE or DRAW_IMAGE message carrying a LINK_KEY. Then on Register it asks the page which link keys it holds (FIND_UPLOAD_LINK_KEY), uploads those, and posts UPLOAD_LINK_DATA with FILES or IMAGES entries. I want to pin down each hop, not just the end state.

I will tap the real buttons rather than call the fragment's result handler directly, so the click wiring is covered too. The picker and camera are other apps, so no touch inside this app can reach them. For those I take the intent from shadowOf(write).getNextStartedActivityForResult() and hand back a result with receiveResult. For the file, I write a small text file into the cache dir and return its Uri. For the camera, I write a JPEG to the path in the intent's EXTRA_OUTPUT, as a real camera would, and answer RESULT_OK with no data.

To read the app's messages I use the WebView shadow's last evaluated JavaScript. It should look like window.postMessage("<message>", '*'). I take the text between the first parenthesis and the last comma and run it through JSONTokener.nextValue(). That unescapes the string literal properly, where string trimming would not. I put this behind an await, because the post may arrive after a looper turn, and I check that the event name appears before parsing. A second helper taps tvRegistration, answers FIND_UPLOAD_LINK_KEY with a one-element array holding the key, and returns the UPLOAD_LINK_DATA payload.

There are timing details to respect. The buttons and Register appear to debounce to one tap in 600 ms, so I idle the main looper for a second before each tap. The camera path probably checks the CAMERA permission first, so I grant it on the application shadow. Opening the camera may also be deferred, so I await the started activity rather than expecting it right away. I also need to confirm the Uri the app accepts from the picker: a file: Uri should work if it reads through the content resolver, but that still needs a look.

For the file, the tests must assert that:
- the picker action is ACTION_OPEN_DOCUMENT;
- DRAW_FILE carries FILE_NM "checklist.txt" and the attach badge reads "1";
- the uploaded entry repeats the same LINK_KEY and name;
- downloading FILE_DOWN_URL with ChatTest.download returns the exact text written.

For the camera, they must assert that:
- the action is ACTION_IMAGE_CAPTURE and the gallery badge reads "1";
- the IMAGES entry keeps the drawn LINK_KEY;
- the downloaded picture is non-empty.

I won't compare image bytes, since the app or server may re-encode the picture.